Two transfer flows have no end-to-end coverage. The first is repeating a saved NBC transfer-to-wallet template with a new amount. The app has to look up the receiver's name before confirming, and that name must travel with the payment. The second is creating a standing order with a chosen start date and period, then finding it in the templates list and editing its amount and period. Both flows touch several screens and the server, so a regression could go unnoticed. I want UI-level tests that walk each flow the way a user does and check what the bank ends up storing.

Today the transfer tests cover ordinary templates, such as the RetailPay case that checks `cp:TransferSystem` on the saved record. Nothing drives an NBC wallet template through the fund inquiry. Nothing covers the standing-order path either: the templates screen's new-schedule button, the type list, the date picker, the period spinner, and the later update. These are the flows most likely to break quietly, because the outcome only shows up in what the server receives.

For the wallet case I seed the fake bank with a template. It has `cp:NBC`, `cp:TransferType` set to ToWallet, a participant code, an alias type and a bank name, and its amount is 25.00. I also enable `NBC_TO_WALLET`. After login I open the template and check that the form picks `TransferNbcToWallet`. I then change the amount to 30 and go to confirmation. The confirmation should show the name the inquiry returned, "Keo Sophea", in `purposeCode`. After confirming, the flow should land on `FpsCompleteFragment`. The recipient should be credited 30.00, the current account should drop by exactly that, and the last payment should carry the account number, the participant code and `cp:receiverName`. Checking the receiver name on the sent payment is what pins the order: the inquiry has to happen first, and its result has to be attached. The fake server probably needs to answer the inquiry with that name, and it needs `outsideRecipients` and the toggle. I still need to check the server side.

For the standing order I tap `fab_new_schedule_template` and capture the started activity. Then I pick TransferToAccount from the `TransferSelectFragment` list. The action button should read `btn_create_schedule_template`. I fill in the account, the amount and the comment "Monthly rent". I pick the 15th of next month and choose period code 3. I could set the date field on the fragment directly, but that would skip the real listener. So the helper clicks `layout_schedule_date`, finds the wdullaer `DatePickerDialog` by its "datepicker" tag, selects the day and presses `mdtp_ok`. The 15th of next month avoids past dates and short-month edge cases. Comparing `DAY_OF_YEAR` stays correct across a December-to-January rollover, because both sides describe the same date.

A separate helper, `selectType`, measures and lays out the RecyclerView before asking for a view holder. Robolectric does not lay views out by itself, so `findViewHolderForAdapterPosition` would otherwise return null. This mirrors the existing template-row helper. It finds the row by its index in the `BindableAdapter` items rather than by a hard-coded position, so a reordered type list won't break it.

After saving, I check the `Bank.Schedule` the server stored: account, amount at scale 2, period 3, and date. I call `onResume` on the templates fragment so the list reloads and shows "Monthly rent". Reopening the order must restore period 3 in the spinner. I wait for `periodAdapter` first because it fills in asynchronously. Then I set 1300 and period 2, press `button_update_template`, and accept the confirmation dialog. I assert on the same `saved` object. That assumes the fake server updates the schedule in place and does not replace it, which I need to confirm.

Finally, the balance must stay unchanged through editing the order. Only the schedule should change; no money should move. That check catches a schedule update being sent as an immediate payment by mistake.